The push onboarding bottom sheet no longer matches the current base sheet, the custom-tab helper or the bottom-navigation API, so it falls out of step with the rest of the app. It should stay draggable, still open the privacy notice in a custom tab, and still take users to store settings under the Account tab.

Right now the fragment overrides `draggable` from `PushOnboardingBottomSheetBase`. When `goToSecurityAndPrivacy` emits a non-null value, it calls `customTabsLauncher.launch` with the activity, the privacy-notice URL and `true`. When `goToAppSettings` emits, it calls `bottomNavigation.selectTab(BottomNavTabType.ACCOUNT, R.id.navigation_store_settings, null)` and then `resetGoToAppSettings()`. The base class probably now names the flag `isDraggable`. Custom tabs and tab switching probably now go through an `openCustomTabsUseCase` and a `navigationViewModel`, so the old members need a look to see whether they still exist.

I'll move each call site onto the current API and pass exactly the same arguments: the same URL and `true`, and the same tab, destination and null. Behaviour should not change. I'm not adding local adapters that keep the old names, because the fragment should use the shared entry points directly. The null checks and the reset after navigating stay as they are. A test should check three things: an emission of `goToSecurityAndPrivacy` opens that URL with `true`; an emission of `goToAppSettings` selects the Account tab at store settings and resets the flow; and the sheet is still draggable.